FunAdController still types its draw listener as FunAdCallbacks.DrawCallback, while the other ad loaders, such as the Baidu splash loader, now take AdCallbacks2.DrawCallback. Callers cannot pass one draw callback to every provider. The Fun ad controller should accept the same shared callback type as the rest, so that all providers are driven the same way.

Right now FunAdController keeps a `listener` field of type FunAdCallbacks.DrawCallback. That type also appears in `load`, `createInteractionListener` and `createLoadListener`. Elsewhere the draw callbacks are being moved onto AdCallbacks2.DrawCallback: BaiduSplashLoader now takes that type and calls `onAdLoaded` and `onAdShown` on it. The controller is left on the old interface, so a caller holding an AdCallbacks2 callback cannot hand it to the Fun path. I could wrap or adapt one interface into the other, but that would leave two parallel callback types alive. Switching the field and the three signatures to AdCallbacks2.DrawCallback is simpler and matches the other loaders.

The callback calls inside the anonymous FunAdInteractionListener and FunAdLoadListener still need a look. They have to match the method names that AdCallbacks2.DrawCallback actually declares, and Baidu's renamed calls suggest those names may differ from the old interface. Callers of `load` must also pass the new type. A test should pin down that `release` still clears the listener and that load and show events reach an AdCallbacks2 callback.